Easy tether does not recover when the data kit's host process dies. The core manager keeps a remote database service with a dead session and never reconnects. After such a death it should get a working database connection again, and the easy-tether tests should still start the manager as a real device would.

Today EasyTetherRemoteDataBaseService stores the session in mSession when the listener reports code 0 and null otherwise. Nothing watches that session afterwards, so a host death leaves the core manager holding a dead service. I will register a death callback on the session and post it to mHandler, so the recovery runs on the service's own thread. On death I clear mSession. If the manager from mCoreManagerRef is still alive and its mRemoteDataBaseService is this service, I null that field and call initRemoteDataBase. The identity check matters: a late death from an older service must not throw away a newer one. I also have to handle the weak reference having been cleared.

In EasyTetherJobTest, the Config uses instrumentedPackages on EasyTetherCoreManager. The current Javadoc says this makes the continuity SDK's native library load a no-op. In the new flow the support check loads that library. The other changes probably make that instrumentation unnecessary, so I drop it and update the Javadoc. I still need to confirm that the support check passes under Robolectric without it. A test should cover two cases: a host death leads to a fresh remote database service, and a death reported by an already replaced service changes nothing.